The screenshot swiper's page-scroll handling compares scroll states against bare numbers like 0 and 1, explained only by inline comments. It should read clearly in terms of the pager's named states, so future edits don't confuse idle with dragging. Behaviour must stay exactly the same.

In onPageScrollStateChanged, the drag-start check and the switch branch on the literals 1 and 0, and the comments naming SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are the only hint of their meaning. I'm swapping those literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. They are compile-time constants, so they still work as case labels, and the switch and the wasDragging/scrollPending logic keep their current behaviour. I'll reword the comment above the check so it says "dragging" rather than "state 1". The case for the remaining state lies outside this hunk, and I still need to check whether it uses a literal too. I need to confirm that ViewPager is imported here. I'd rather not define local constants, because the framework names already exist. The router class has the same issue with setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE. Since this is a pure rename, the existing swipe behaviour is what a test should hold steady: idle calls setInIdle(true) and commits the selection, and a drag start sets scrollPending.